The unsupported-message holder in group chat builds its highlighted text through an unclearly named helper, `TextViewKt$addTextChangedListener$3`.K0, with link handling from HighlightLinks.clickHandler(). Move it to the readable highlight API that the other chat holders are adopting, so every holder highlights and handles clicks the same way.

Right now GroupChatUnSupportViewHolder launches a coroutine on Dispatchers.Default. Inside it, withTimeout(300) builds the spannable by calling `TextViewKt$addTextChangedListener$3`.K0 with the content, the highlights and HighlightLinks.clickHandler(). The text view is then updated on the main thread. The other group-chat holders (text in/out, incoming) are switching to applyHighlights with HighlightActions.getActionHandlers(), and tips already uses applyHighlights and is switching to HighlightActions.getActionHandlers(), so this holder is the one left on the old path with a different source for click handlers. I swap the call and its imports and keep the rest as it is: the timeout, the dispatchers and the main-thread update.

One thing needs a check. HighlightActions.getActionHandlers() must handle links the same way HighlightLinks.clickHandler() did, or tapping links in unsupported-message tips could behave differently. A test should bind an unsupported message that has highlights and check that the spans and click actions match those of GroupChatTipsVH. It should also check that when highlighting runs past the timeout, the view keeps its previous text.